The dp-to-pixel extension in app.image is now named dpToPxRes, and dpToPxView is going away. The cart offset decoration and many other views, decorations and dialogs still import and call dpToPxView, so they will stop compiling. Every caller should use the new name, and each spacing should come out exactly as it does now.

The cart offset decoration gives a FULL cart item or a DisclaimerItem a top inset of 16 dp. When shouldOffset holds, the inset is 20 dp. MIDDLE and TAIL items, and everything else, get a zero rect. The pixel value comes from view.dpToPxView(offset). The helper is probably renamed to dpToPxRes in app.image, with the same receiver and the same Int argument. So the fix here is to swap the import and the two call sites, leaving the 16/20 logic alone. I don't want to keep a deprecated dpToPxView alias around, because that keeps two names for the same conversion.

The same change applies to the retailers header decoration, the FAB container, BaseRecyclerAdapter, StickyContainer, MoreShopsBinding, SharedElementTransition, DialogPresenter, DevScreen and the mosaic app bar controller. Some files import the helper under the alias dpToPx. There only the import line changes and the bodies stay as they are. Other callers still need a search so nothing references the old name. A test should pin the cart decoration's top offsets, 16 dp normally and 20 dp after a switch row, converted at the device density.